In the brand category product list, rows sometimes show the wrong seller avatar, seller name or region text. This happens when an item has none of that data and its row reuses a view that earlier showed another item. Stale values from recycled rows make it look as if a product belongs to a different seller or region. Items without an avatar, name or region should show those fields empty.

In BrandCategoryAdapter's binding code, the product image is always loaded. The user avatar, region text and user name, though, are only set when StringUtil.isNotBlank reports a value. When the value is blank, nothing touches holder.userIv, holder.countryTv or holder.userNameTv. With view recycling, the holder keeps whatever the previous item left there. The country image already has a visible/hidden branch, so it is not the problem. The three unconditional-else gaps are.

For the text fields, setting an empty string in the else branch is enough. The avatar is trickier. A displayImage call for the earlier item may still be in flight, and just clearing the drawable could be overwritten when that load finishes. So I cancel the pending task with mImageLoader.cancelDisplayTask on holder.userIv and then set a null drawable. I choose this over loading a placeholder URL, because I only want the view blank, not some default look that I would have to pick. A test should bind an item with all three fields filled, rebind the same holder with an item where they are blank, and check the text views are empty and the avatar has no drawable.